When the activity stops while the audio and cache service bindings are still pending, they are never released. That leaks the service connections and can leave a stale "binding in progress" state behind for the next start. Background tasks that still run can also crash if the playlist is cleared underneath them. Stopping should always release pending binds, and those tasks should tolerate a missing playlist.

In onStop the unbind logic only calls unbindService for audioServiceConnection when serviceBound is true, and for cacheServiceConnection when cacheBound is true. A bind that was requested but has not connected yet has serviceBinding set and neither bound flag, so nothing is unbound, and serviceBinding stays set. The existing comment says this is deliberate, but it leaks the pending connections and probably stops the next start from issuing a fresh bind. I'll unbind each connection when its bound flag or serviceBinding is set. serviceBinding seems to cover both binds, since it is the only pending flag. Then I'll clear serviceBinding unconditionally after both checks. Unbinding a pending connection is valid on Android, so I don't need to wait for onServiceConnected.

Separately, the cache sync task's doInBackground reads the activity's playlist field several times. If that field is nulled concurrently, the null check passes and a later dereference fails. I'll snapshot it into a final local at the top. The asset-loading path reads playlist.folder directly, so I'll guard it and fall back to a null folder, which the code already treats as the asset root. A test should stop the activity before the binds complete and check that both connections are unbound and that a later start binds again.